MainActivityFragmentWrapper overrides a lifecycle hook named J() and gets its host through e(). Both names are unclear and do not read as the standard Fragment API. The fragment should clear its view cache when its view is destroyed and take its view model from the host activity, using the names readers and the framework expect.

Right now the wrapper overrides J(), calls super.J(), and then clearViewCache(). In onCreateView it casts e() to AppCompatActivity to get the shared MainActivityViewModel from ViewModelProviders. The names are opaque. Whether J() really is the view-teardown callback can't be told from the code, and if it isn't, the cache is not cleared at the right point. I'll override onDestroyView() so clearViewCache() runs after the super call when the view goes away. I'll use the activity property in place of e(), so the activity-scoped provider still returns the one instance for that activity. The comment gets the same rename, since it names the accessor.

The cast stays unchecked. If activity is not an AppCompatActivity, or is null, it throws, as the comment already says. BaseFragment has the same J()/e() pattern, and its fragmentTitle call needs a() changed to set(), so I'll change them together. Other fragments probably need the same sweep. A test should check that destroying the view triggers clearViewCache, and that the fragment gets the activity's existing MainActivityViewModel instance.